The Enter-key auto-indent handling in our XML text pane is hard to read. It tests the key code against a bare number instead of the named Enter constant, and it compares characters against the newline constant through explicit `charValue()` calls in several places. I'd like this cleaned up so that a reader can see at a glance that it is about the Enter key and newline characters. Auto-indent behaviour must not change: the same key, the same no-modifier and empty-selection conditions, and the same indentation copied onto the new line.

The key listener traps Enter in `keyPressed` only when there are no modifiers and no selection. It consumes the event and sets `enterFlag`. In `keyReleased`, if the flag is set, it finds the start of the current line, measures the leading whitespace up to the next newline, and inserts `NEW_LINE` plus that whitespace at the caret. Both handlers compare `getKeyCode()` against the literal 10. That is the value of `KeyEvent.VK_ENTER`, but a reader has to know that. I'll use the named constant in both places. The value is the same, so which keys trigger auto-indent does not change.

The character comparisons call `NEW_LINE.charValue()` at every use: the check that skips a newline at the caret, the `lastIndexOf` search, and the two checks in the whitespace scan. Comparing `text.charAt(...)` with `NEW_LINE` directly reads better. If `NEW_LINE` is a boxed `Character`, Java unboxes it for `==` and `!=`. For `lastIndexOf(int, int)`, unboxing followed by widening to `int` is allowed during overload resolution, so every call site still compiles. If it is a primitive `char`, it is simpler still. I still need to check how `NEW_LINE` is declared and decide whether to make it a primitive. Its existing use in `NEW_LINE + text.substring(start, end)` stays string concatenation either way, because the right operand is a `String`.

This is purely a readability change and the logic does not move. The `IndexOutOfBoundsException` handling at the end of the text and the `end > start` guard keep the same shape. A test should pin down the behaviour before and after: pressing Enter on an indented line gives a new line with the same leading whitespace. Enter with a modifier or with a selection should not be intercepted. Enter at the very end of the document should not throw.